The inbox screen's conversation rows sometimes show the wrong person. When you scroll quickly, or the list updates while the other participant's details are still loading, a reused row can end up with someone else's name, address or picture. A participant without a photo can also keep the photo of whoever the row showed before. Leaving the inbox can make the app crash, because a late answer still tries to update the screen. The list also keeps listening to the database after its view is gone. Each row should always match its own conversation, and leaving the screen should be clean.

Both adapters in Frag_inbox (the unread one filtered on is_read equal to false, and the full one) work the same way. In populateViewHolder they work out the other participant and issue a single-value read on users/<uuid>. When that answer arrives, onDataChange writes the name, the address and, when the url is non-empty, a Picasso load into the row. Nothing links the callback to the conversation the row was bound to. RecyclerView reuses view holders, so the answer for an earlier bind can land on a row that now shows a different conversation. When the url is empty nothing is written to the icon, so the previous occupant's picture stays. The callback also calls getActivity() and runOnUiThread without checking that the fragment is still attached. Once the user has left, that can be null and crash.

My fix is to note, at bind time, which conversation a row belongs to. I'll take getRef(position).getKey() and store it as the itemView tag. The callback then bails out unless the tag still equals the key it captured, and unless isAdded() holds. I'm choosing a tag check over removing single-value listeners. Those listeners fire once, so guarding them is cheaper than tracking them. Frag_friends is different because it uses long-lived addValueEventListener, and that one needs real removal. The friend request screen and Comment use the same tag guard, so the code stays consistent.

For the empty-url branch I'll cancel any pending Picasso request on viewHolder.icon and then set R.drawable.user. Cancelling matters: otherwise a slow load started by an earlier bind could finish after the placeholder is set and put back the wrong face. The url branch already uses R.drawable.user as its placeholder and error image, so the empty case now matches. Both adapters need the same edits, because the problem is the same in each.

The adapters also keep their query listeners after the view is destroyed. I'll override onDestroyView to call adapterInbox.cleanup(), with a null check in case the adapter was never built. I still need to check whether the unread adapter is held in a field of its own, because otherwise it may not get cleaned up. The isAdded() guard also covers a callback that arrives after detach and before garbage collection.

A test should bind a row to conversation A and then rebind it to B before A's user read returns. It should check that A's answer leaves the name, address and icon alone. It should check that a user with an empty url shows the default drawable even if the row held a loaded picture before. It should also check that leaving the fragment while a read is pending causes no crash and no update.